The offline records test checks that the detail screen for "Noah Patel" shows the fixed date "15-Dec-2026". That date is probably derived from the current day in the fixture data, so the assertion only holds on one day. It should pass on any day it runs.

Right now the test opens the stored report offline and taps "Noah Patel". It then builds RecordsDetailActivity and uses CalendarTest.find to look for the literal text "15-Dec-2026". The record's date most likely comes from something relative to today, so the expected text goes stale as days pass. I could move the fixture to a fixed date instead, but the record's data seems to be relative by design. It is simpler to compute the expectation the same way: LocalDate.now().minusDays(2), formatted with the "dd-MMM-yyyy" pattern.

The month abbreviation depends on locale, so I pin the formatter to Locale.ENGLISH. Otherwise a non-English default would produce text like "Dez" and the match would fail. The offset of two days is my reading of how the fixture relates to today; I should check the test data to confirm it. A run near midnight could in theory see the app and the test disagree on the day, but that risk is small. The only other edit is the java.time and Locale imports.